The ads video detail screen still uses the old display helper API: a `getDisplayWidth()` call and a `getHeightByWidth` that takes a context and a container width. The shared display helpers now expose the display width as a property and no longer need a context for height calculation. This screen needs updating so it compiles against the current helpers and still sizes the video to the display width.

Today the activity computes the video view's height by calling `getHeightByWidth` with `this@AdsVideoDetailActivity` as context, the video's width and height, and `getDisplayWidth()` as the container width. It then assigns `realHeight.toInt()` to `binding.video.layoutParams.height`. The helper module has moved to property-style accessors, and `getHeightByWidth` now takes `maxWidth` instead of a context plus `containerWidth`. So the old import and named arguments probably no longer resolve.

I will switch the import to `displayWidth`, drop the `context` argument, and pass `maxWidth = displayWidth`. That keeps the same intent: scale the video height proportionally to fit the display width. `displayWidth` is probably an extension property on the activity or context. That needs a quick check, as does whether `maxWidth` caps the width rather than forcing it. Other callers of the old names elsewhere in the project need the same update. A test should confirm the computed height keeps the video's aspect ratio at display width.